On the family page of the invite tab, tapping "invite" on a lock goes straight into the family invite flow. The user never sees the heads-up that explains what a family invite does before it starts. The tap should show the app's heads-up dialog first. Only its invite button should go on to the family invite. Cancel should leave the user on the page with nothing started.

Right now each lock row's invite button calls openFamilyInvite(deviceInfo) directly, so FamilyInviteActivity starts on the first tap. The fix is to put the app's existing HeadsUpDialogFragment between the tap and the invite. I'll add a showHeadsUp(deviceInfo) method and point the button at it. It builds the dialog with a confirm callback that calls openFamilyInvite for that same device, plus a no-op cancel callback. I show it through getChildFragmentManager() under the tag "headsUpDialogFragment", which keeps the dialog scoped to this fragment and lets a test find it by tag.

openFamilyInvite stays public and unchanged, so any other caller still gets direct entry. The class doc comment should now describe the heads-up step. It's worth checking that newInstance takes two click listeners in confirm-then-cancel order.

The test should host the fragment, tap invite, and press btn_cancel, then assert that no activity was started. Then it should tap invite again, press btn_confirm, and check that the started intent targets FamilyInviteActivity and carries the right lock in "doorLockInfoData". SetScheduleActivity is moving to the tree's own date and time picker fragments at the same time, so the same dialog test class can cover both.